ConfirmDocumentBottomSheet's toggle listener writes its choice to a field called selectedOption. The value actually says how the sheet was dismissed, and the new sheet-state callback reads it as dismissType to report to the sheet's listener. The naming should be consistent so the stored value reaches the listener.

Today ToggleClickListener, on a click, stores an inverted value on the sheet and then calls hide(). Index 0 stores 1 and any other index stores 0, and it goes into sheet.selectedOption. The new SheetStateCallback, for kind 5, reads sheet.dismissType when the sheet closes and passes it to listener.onIndexSelected. The value records how the sheet was dismissed, not an option the user picked, so I rename the write to dismissType. I also update the class comment to match. The inverted mapping itself stays unchanged.

The field on ConfirmDocumentBottomSheet itself has to be renamed, and any other readers or writers of selectedOption need a look. A test should click index 0 and then index 1. After each, it should check that the listener receives 1 and 0 respectively once the sheet has closed.